The login screen's logo loading is written against a Glide request type that does not match the Glide version the rest of the app uses. The login screen should build and load the restaurant logo, with its placeholder, the way other screens do.

Right now LoginActivity holds the result of Glide.with(context).load(RestaurantStore.getLogoUrl()) in a RequestBuilder<Drawable>. That is the newer Glide API. Other screens in this change (MainActivity, SignUpActivity, ProvidePhoneNumber, PastOrderAdapter) use DrawableTypeRequest<String>, and PastOrderAdapter also uses GlideDrawable, so the project is on the older API. There load(String) returns a DrawableTypeRequest<String>, and the RequestBuilder type probably does not resolve at all.

The smallest fix is to declare the builder as DrawableTypeRequest<String> and import that in place of RequestBuilder. The placeholder(R.drawable.ic_fresh_bytes_logo) and into(img) calls can stay as they are. I could inline the chain instead, but keeping a named local matches the pattern used in the other activities. The Drawable import may become unused and needs a check. A useful check is that the activity compiles and shows the placeholder when the logo URL is slow or fails.